The status saver tests carry their own copy of the phone's system side: a fake external-storage documents provider, a fake media provider, and the setup that makes storage look mounted and clears FileProvider's cached root. Other tests, such as the new main-screen and download tests, need the same system side. Copying it into each test class would let the copies drift apart. Move it into one shared place that any test can set up with a single call. The status saver tests should then use that and keep behaving exactly as they do now.

Today StatusSaverTest.setUp does all the system plumbing inline. It marks external storage as mounted through ShadowEnvironment and points the public directory at the storage root. It reaches into FileProvider's private sCache map by reflection and clears it, because each test has its own storage root and FileProvider would otherwise keep the first one it met. It then registers two nested providers. Documents answers the tree/document/children queries that dfc 0.8 makes over external storage. Media files inserts under RELATIVE_PATH, looks rows up by _data path, and answers a delete call with a PendingIntent. The test keeps the Media instance so it can later read rows and the last request bundle.

The need is reuse. The main-screen and download flows being tested now also touch storage, MediaStore and the storage documents provider. Leaving these fakes as nested classes of StatusSaverTest would force the other tests to either reach into another test class or copy the code. Neither is good: a fix to how Media resolves a row would then land in one place only.

So I am lifting all of it into a SystemParts class in the test package. It gets a static install() that runs the ShadowEnvironment setup, the sCache clear and both provider registrations, and returns the Media provider. The DOCUMENTS authority becomes a public constant on it, and the fakes become SystemParts.Documents and SystemParts.Media. I considered a JUnit rule or a base test class. A base class ties unrelated tests into one hierarchy, and a rule hides the returned Media that tests want to hold. A plain static call keeps setUp readable and explicit.

SystemParts also holds a static reference to the installed Media. It will carry a media-scanner shadow too, which a test class opts into through @Config since shadows can't be installed at runtime. StatusSaverTest doesn't need that, so I leave its config alone.

Order in setUp matters. install() has to run before Environment.getExternalStoragePublicDirectory is read for the saved folder, because it is what points the public directory at the storage root. So the call replaces the old block at the top, before statuses and saved are computed. Registration used to come last, but the providers are only queried later in the tests, so moving registration earlier is harmless. TREE_URI now builds from SystemParts.DOCUMENTS. The field type becomes SystemParts.Media, and its rows and request are package-visible in the new class so the test's existing assertions still compile.

After the move, a pile of imports in StatusSaverTest go unused and should be dropped: PendingIntent, ContentProvider, ContentUris, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bundle, ParcelFileDescriptor, Robolectric, ShadowEnvironment, FileNotFoundException, Field and Map. The local DOCUMENTS constant goes too. I should check that nothing else in the file still uses ArrayList, Arrays or List before keeping those imports. No new test is needed for a pure move. The existing StatusSaverTest cases still cover it: listing statuses through the tree URI, saving into Downloads via MediaStore, and the delete confirmation. They must all pass unchanged, which pins down that the shared setup behaves exactly like the inline one did.